The purchase orders tests on a company year cover receiving an order into a delivery note and turning purchase forecasts into order lines. Nothing checks the import of purchase orders from a CSV file (menu PRO_IMPORTARCOMPEDIDOS). A user picks a supplier, date, series, reference, warehouse and the file's separators, then imports a file of lines. We want a test showing that such a file becomes one order of that supplier, with the right lines, units, prices and warehouse. That way a regression in this import does not go unnoticed. The test should skip cleanly where there is no display.

The test class for the purchase orders window already builds a company year. It exercises the orders window, the delivery notes window and the forecast action "Añadir las previsiones de compra del proveedor", checking results with CompanyCreationTest.rows against COMPEDLIN and COMPREVISION. The import of orders from a CSV file, reached through PRO_IMPORTARCOMPEDIDOS, has no coverage here. I want one test that drives it end to end and checks the rows it leaves in COMPEDIDOS and COMPEDLIN. I also want the class comment to mention the forecasts and the import, so it describes what the class covers.

The import is a window with an options dialog. I create it through ReleaseMenuCatalog.create with QuoteWindowTest.context(year) and AccountingParams, the same way the other tests here probably reach their windows, and cast it to PurchaseOrderImportWindow. Instead of clicking accept, which would open a file chooser, I fill the dialog's fields directly. The fields are supplier 7, date 20/03/2026, series "I", reference "CSV 1" and warehouse 1. I also set ";" as field separator, a double quote as text separator, a comma for decimals and dd/MM/yyyy for dates. Then I start the task the way accept does, with the chosen file. Building PurchaseOrderImportTask is what accept would do, so this is the closest path to real use without a chooser. Because the window and dialog are Swing, I construct the task inside EventQueue.invokeAndWait. A SQLException from its constructor is wrapped in an AssertionError so it fails the test instead of being lost on the event thread.

The task runs on its own, so I poll isRunning every 50 ms, up to 200 times, before reading the database. If it never finishes within that bound, the row assertion fails, which is the message I want anyway. This needs a real display, so the test is guarded with assumeFalse(GraphicsEnvironment.isHeadless()). The reason says it needs xvfb-run, so headless CI skips it rather than failing.

The file is written to a @TempDir in ISO-8859-1, since the import probably reads files in that charset. It has a title row, then two data lines. The first is article TOR10 with supplier reference REF-1, 25 units and price "1,50", which tests the decimal comma. The second has no article and only the name PORTES, with 1 unit at price 6. This covers a free-text line, which real supplier files often carry for freight. The empty columns for serial and measure check that blank fields are tolerated.

The query joins COMPEDIDOS to COMPEDLIN L on ANYO, SERIE and NUMERO, filtered on series I and ordered by line. It pins down several things. Both lines belong to one order of supplier 7 with reference "CSV 1". They are numbered 1 and 2 in file order. The first keeps TOR10 and REF-1, 25.000 units and price 1.5000. The free line has null article and null supplier reference, 1.000 units and 6.0000. Both lines get warehouse 1 from the dialog. Using series I keeps this order apart from the B series the forecast test uses.

New imports are needed for Assumptions.assumeFalse, EventQueue, GraphicsEnvironment, StandardCharsets, Files, Path, SQLException and TempDir. No other code has to change. I should still confirm that the option field names on PurchaseOrderImportDialog, the optionsDialog member, and the task's constructor and isRunning are reachable from this package.